When another app's download finishes while an app's details screen is open, that screen takes the other app's package as its own install target. Pressing its download button then tries to install the wrong app. Each details screen should act only on its own app's finished download.

The download-complete receiver in ViewAppActivity sets installUri from the broadcast's "installUri" extra before it checks whether the broadcast's appId matches this screen's appId. So if app 101 finishes downloading while app 104's screen is open, 104's installUri points at 101's apk, even though its button text is not updated. The next press on 104's button then fires an install intent for the wrong file. The fix is to move that assignment inside the appId match, so a foreign broadcast is ignored completely. I also want the "no apk on disk" branch to set the button text back to downloadNow, so a stale ready-to-install label can't linger.

The test in ViewAppTest opens details for 104 and 101 and completes 101's download. It then presses 104's button. That press must start nothing, so Store.nextStarted() is null. It then waits for 104's own download to finish and presses again, expecting an install intent whose path ends in /1041.apk.